Each test run should start with a fresh event collector, but the collector's events database is still carried over from earlier runs in the same process. Stored events leak between runs, and tests that expect uploaded events to be cleared out cannot rely on starting empty. The database should be reopened per run, in that application's files.

The plugin already starts the event collector anew on each run. It resets the DependencyProvider statics context, eventDao, dispatcher and remoteEventStore, resets EventTracker's instance, and handles the sessionManager separately. The EventsDatabase singleton in com.alsazo.datacollector.data.persistence is not touched, though. So even with a new eventDao, the provider probably gets its DAO from the old database, and that database is still tied to an earlier run's context and files. Events written in one run can then show up in another. It is also unclear whether a fresh run's uploads ever clear the store the test reads.

The fix is to reset the database's static instance alongside the tracker, using the same resetStatic helper and the run's class loader, rather than trying to clear tables. That way it is rebuilt from the new context in this application's files. The session still needs its own handling. The comment needs updating to say so. ArticleReadCollectorTest should then require storedEvents() to be empty once articles 1002 and 1003 are read, which pins down that uploaded events leave the fresh store.